The default audio source in the RTC config and in the server-config fallback is a bare literal 7. A reader can't easily tell which capture source it means. The default should be named with the platform's own constant so its intent is plain, and it must keep the same behaviour.

Right now RCRTCConfigImpl sets audioSource to RCConfigField.create(7). RCServerConfig.getAudioSource falls back to 7 when KEY_CENTER_CONFIG_AUDIO_SOURCE isn't stored. That 7 is Android's MediaRecorder.AudioSource.VOICE_COMMUNICATION, but nothing in the code says so. Someone could also change one literal and forget the other. The simplest fix is to reference the framework constant directly in both places. Since it's a compile-time constant with the same value, the default stays the same. I considered a shared project constant, but the framework name already carries the meaning, and neither class clearly owns it.

Both files need the android.media.MediaRecorder import. Values that users set explicitly, and values already stored in the session manager, are untouched. Only the default changes, and only in name. A test should pin down two things. A freshly built config reports VOICE_COMMUNICATION. With nothing stored, getAudioSource returns the same value.